Callers reach the network services by referencing properties directly. We want each service, starting with the UGC API used by the ranking screen, obtained through a method call on one shared locator. That gives every caller a single, consistent, documented access point without changing the requests themselves.

RankViewModel reaches the UGC service as a property, ApiServiceLocator.ugcApi, in two places: getRankCategoryList(type) and the paged feed call with getRankFeedList(params). The services are defined as top-level values, some shown built lazily from RetrofitProvider. ApiServiceLocator is becoming an object whose getter methods, getUgcApi() among them, return those same values. The property-style reference no longer fits that shape, so both calls switch to getUgcApi(). I could import the top-level ugcApi directly, but that skips the single entry point the locator is meant to provide.

Behaviour should not move. The same ugcApi value backs both calls. The params map is unchanged: categoryId, type, page and size 20. A non-success result still becomes an ApiException, and the feed still goes through toPagedResult2(1, page). Other callers of the locator probably need the same change, so I still need to search the project for property-style uses. A test should pin down that both calls reach the UGC service with unchanged arguments.